The Robolectric test classes for the home screen and the calendar panel share fragile setup. CalendarPanelTest borrows its helpers and its Home holder from HomeFragmentTest, so one test class depends on another. Each setUp also repeats the same preparation by hand. The app's process-wide singletons keep the Application and database from whichever test ran first, so clocks, observers and scheduler state can leak between tests. I want one shared starting point that gives every test a clean app and the common helpers. The calendar toggle test should also check the complete open and closed state every time it changes.

CalendarPanelTest imports addAt, openHome, row and text statically from HomeFragmentTest. It uses HomeFragmentTest.Home as its screen holder and calls HomeFragmentTest.clearClocks in setUp. Before that, setUp takes RuntimeEnvironment.getApplication(), marks the app as scored so no rate prompt covers the page, and makes ShadowPausedAsyncTask run tasks on the calling thread. HomeFragmentTest's setUp repeats the same steps. Another test class has the same kind of duplication, with its own StubServer, TemporaryFolder and waitFor plumbing. Each copy can drift, and changing one test class can quietly break another.

The deeper cause is that Robolectric builds a new Application for every test, but AlarmScheduler and SqliteClockDao hold static instances. Those instances keep the first Application and its database. ClockNotifier and ThemeObservable keep observers that screens from earlier tests registered. clearClocks only empties the clocks from the outside. The scheduler still points at a stale context, and dead fragments still get notified.

So I'm moving the shared pieces into one final support class, AppTestSupport. Its freshApp() nulls the two static instances with ReflectionHelpers, deletes the observers on both observables, and then returns the current application. The singletons then rebuild against this test's application and its empty database, which makes clearClocks unnecessary. Resetting the singletons is better than extending clearClocks into a general cleanup: an emptied old database still belongs to the wrong Application, while a fresh instance does not. The Home holder, openHome, addAt, row, text and idleFor move there as well. The test classes then import from the support class and no longer depend on each other. I still need to confirm that scoring the app and the synchronous AsyncTask executor are still in effect for these tests through the shared code. Without them, a rate prompt or a background task could break the calendar assertions.

The helpers settle() and idle() currently advance the main looper by Duration.ofSeconds(2) and Duration.ofMillis(100). They become idleFor(2000) and idleFor(100). I assume idleFor takes milliseconds, so the timing stays the same. I'll check that signature before relying on it. With those helpers in place, the Looper, Duration, AppSettings, RuntimeEnvironment and ShadowPausedAsyncTask imports drop out of this file, as does assertTrue. Every remaining HomeFragmentTest.Home reference becomes the imported Home.

The toggle test also checks too little today. After the first click it checks both panels, the list's visibility and the title's selection. After the second it checks all four again. After reopening it checks only the top panel. After the back press it checks only the two panels and that the activity isn't finishing. I'll add a private assertCalendarOpen(h, open) helper. It asserts that both panels' isOpen equals open, that the clock list is GONE when open and VISIBLE otherwise, and that the title_calender view's selected state equals open. The test then reads as open, close, open, back, with each state fully checked. A back press that closes the panels but leaves the title selected or the list hidden would now fail. The assertFalse on isFinishing stays, so back still closes the panel first and does not leave the activity.

The test should show two things. First, that a clean app starts with no clocks left over from earlier tests. Second, that the four visual signals of the calendar state always move together, including after back. After the move, HomeFragmentTest and the other test classes must all compile against the shared support class. It is also worth checking that running CalendarPanelTest alone and in a full suite gives the same result.